Uploads through the Qiniu upload manager always let the Qiniu SDK look up its region online. In the local stub environment that lookup has nowhere useful to go, so tests have to plant a region entry in the SDK's private zone cache through reflection. The app should be able to point uploads at a configured host instead, and keep the SDK lookup when no host is configured.

Right now QiNiuUploadManager builds its UploadManager from only the FileRecorder and a key generator. The generator names each record from a SHA-1 of the key, absolute path and last-modified time, and falls back to current millis if hashing fails. Nothing sets a zone, so the SDK always resolves the region itself through AutoZone. That is why the media tests carry a helper that reaches into AutoZone.zones by reflection and maps the "stub"/"dubbing" token to the stub server's form-upload path. It is brittle and tied to SDK internals.

I'll move the recorder and key generator into a Configuration.Builder so the recording behaviour stays the same. I'll add a nullable ApiEndpoints.uploadHost that is set only in the local endpoint branch. When it is non-null, the builder gets a FixedZone with that single host. When it is null, no zone is set and the SDK looks up the region as before. Then the reflection helper and its calls in DubbingMuxActivityTest and RepairToolsActivityTest can go. A test should confirm those uploads still reach the stub server's upload path without any zone seeding.